The recharge payment screen calls the Alipay task through an unclear class name, b_2, with one-letter methods such as e(), and it imports WeChat types from the old com.tencent.mm.sdk packages. The code is hard to read. It also probably won't compile against the payment and WeChat open SDK libraries the project now uses. The screen should build against those libraries, and its payment calls should read clearly. Behaviour should not change.

Today RechargePaymentActivity builds a b_2 from b.a.f.a on a background thread and passes the order string to alipay.e(payInfo). It posts the result back with SDK_PAY_FLAG. It imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those names give no clue what they do. The WeChat classes live under com.tencent.mm.opensdk in the library we link against, so the old imports probably break the build. BuyVipActivity, PaymentActivity and a few other screens have the same problem, and the fix there is the same. So I'll switch this file to pay.sdk.app.task.PaymentTask, call pay(payInfo) instead of e(), and point the three WeChat imports at the opensdk packages. I'm keeping the code that uses them as it is. Writing a wrapper around b_2 instead would keep the unclear name alive in every call site.

This file never calls getVersion(), so only the constructor and pay() matter here. The WeakReference handler, the Message setup and the logging stay the same. For testing, I'd start a recharge and check that the result string still reaches the handler and is parsed by PayResult. I'd also check that the WeChat request still opens through WXAPIFactory. I still need to search the project for any remaining com.tencent.mm.sdk or b_2 references.